Several station lookup methods in DatabaseManager contain a stray empty statement, a lone semicolon, right after the list is initialized. A login call in the authentication service has a doubled semicolon. This is harmless but looks like a mistake and clutters review. Clean these up without changing any behavior.

In getStationBySourceId, getStationsBySourceId, getHdStations and getIpEnabledAndHdStations, a bare ";" sits on its own line right after "new ArrayList<Station>()". Java treats it as an empty statement, so it does nothing at runtime. A reader still has to stop and check whether something was meant to go there. The same leftover shows up as ";;" after editor.putBoolean("LOGIN_WITH_CREDENTIALS", true) in AuthAuthnService. That call sits next to the clearDatabase call, and I am leaving that logic as it is.

I only delete the empty statements. I am not restructuring these methods, for example by dropping the initial ArrayList allocation that the query result overwrites. That would be a separate change with its own review. Behavior does not change, so no new test is needed. A compile plus the existing tests for these lookups and for login should pass unchanged. It is still worth a quick search of the file for other stray ";;" or lone ";" lines.